The route search screen is hard to follow and out of step with the add-stop screen beside it. It gets its route view model, its dependency object and its error reporting through helpers with meaningless names, and it takes a different path from add-stop for each of them. It also keeps a local variable that nothing reads. The goal is for route search to get its route view model and its view-model creation data the same way add-stop does. Its destination should come from the picked result's search result. Its helper calls should read clearly. Behaviour and control flow should stay the same otherwise.

Today the RouteSearchFragment constructor wraps the route view model in SdkUtils.lazy with a LazyFactory of kind 8, fed by a FragmentSupplier. The add-stop screen is being moved onto LazyInitializer, and LazyInitializer is growing a kind 8 that resolves RouteViewModel through Koin from the owner's view model store, using the owner's default creation extras. Route search should use that same initializer with the same kind and supplier. That way both screens build the route view model in one place. The comment about the view model being resolved only on the first getValue still holds, because LazyInitializer only touches the owner inside its invoke path.

The search helper setup has the same split. Route search passes the activity's getDependencyGateway result into EditTextHolder, while add-stop now passes requireActivity().getDefaultViewModelCreationExtras(). I'll switch route search to pass CreationExtras as well and import androidx.lifecycle.viewmodel.CreationExtras. EditTextHolder's constructor probably needs a look so it takes CreationExtras in that last slot. I'm keeping the local name dependencyGateway to limit churn, although the name no longer fits well.

When a destination is picked, setDestination currently receives result.getPlace(). On the add-stop side, addToHistory now receives getSearchResult() from the picked result. I'll feed setDestination from result.getSearchResult() to match. Someone should check that setDestination accepts that type and that the result class exposes it on this path too. The rest of the pick flow keeps its shape. The "route_search_destination_picked" log, the DispatchTask2 continuation and every early exit that invokes it stay as they are. That includes the checks for a null host after onDetach, both before the flag key is read and again before the id key is read. The one case that hands the continuation to BillingCallback and returns still returns without invoking it. I'm only changing names here: the lazily held config store becomes RemoteConfigStore with getBoolean and getString, and the activity helpers become ActivityNav.isPremium, prepareAd and showAd. The comments that cited the old calls get rewritten to describe what the calls mean.

A few smaller readability fixes go along with this. The binding-lookup failure reports through ErrorReporter.report with the same "Missing required view with ID: " message built from getResourceName, and the method still returns null after it. The hint animation's job and watcher become CursorTextAnimator and CursorTextWatcher, with the same arguments and the same lifecycle observer. The unused local that copied CameraPrefsKt.properties just before the addStopText visibility call goes away. Nothing reads it, and dropping it does not change the setVisibility(0) that follows.

I'm not folding the view model resolution into a new class just for route search, although the code hints at that. LazyInitializer already dispatches on kind, and kind 8 is being added there for RouteViewModel. A separate factory would bring back the split this change is meant to remove. I also want to keep SdkUtils.lazy rather than createStrategy, since nothing here calls for changing the lazy mode.

Tests should pin down four things. Constructing the fragment must not build the view model. After the first access, the view model must be the RouteViewModel held in the owner's store. A pick must pass its search result to setDestination. The continuation must be invoked when the host is null at either check, and must not be invoked directly when it is handed to BillingCallback. A test for a missing view should confirm the reported message text is unchanged.